CronetInitTask refers to the TTNet network configuration class under an unclear single-letter name, `com.bytedance.ttnet.config.a`, which makes the crash-fallback path hard to read. That class is being given a descriptive name across the project, and this file must keep compiling and behave exactly as it does today.

Today CronetInitTask imports `com.bytedance.ttnet.config.a` and, when `hasCronetCrash` is set, calls `a.a(this.context).c(true)` on it. Otherwise it registers a CronetCrashCallback with the crash log hub. The existing comment points out that once a crash flag is stored it is never cleared, so every later run takes the `c(true)` branch. I am not changing that. The only goal here is readability and keeping up with the class rename to `TtnetConfig`.

I could keep the bare `a` and fully qualify it, but an import of the new name is the smallest edit. It also avoids confusion with the unrelated `com.bytedance.article.common.crash.a` used a few lines later. The method names `a(Context)` and `c(boolean)` stay as they are. Other callers, such as NetworkConfigSwitchListener and DownloadEventReporter, need the same update. Any remaining references to the old name probably still need a search. No new test is needed; compiling and the existing crash-flag path are enough to check.